On the vehicle detail screen, a vehicle details result opens the add form. When the user comes back to the screen, the form opens again because the last result is replayed. The result should trigger the form only once per fetch.

Right now vehicleDetailsData in VehicleDetailViewModel is a plain MutableLiveData. LiveData keeps its last value and hands it to every new or re-activated observer. The screen probably re-subscribes when the user returns, for example when its view is recreated after the add form is left. It then gets the same VehicleDetailsResponse.Data again and opens the add form a second time. The data is really a one-shot signal, so holding it as state is the cause.

I'll make the field an EventLiveData. That class exists elsewhere in the project and, as I understand it, delivers a value only once. I still need to confirm it extends MutableLiveData, because I'm keeping the declared type so callers of postValue and setValue keep compiling. Clearing the value by hand in the observer would also work, but that pushes the bookkeeping onto every observer. I'll check whether anything other than the form launch reads vehicleDetailsData and expects the value to stay around. A test should show that a second observer attached after delivery gets nothing, while a new post still arrives.